The shared message dialog always closes when the user taps outside it. Some flows need the user to answer with a button, and there is no way to ask for that today. I want a way to make a dialog ignore taps outside while the back press keeps working. Existing dialogs should behave as they do now unless a caller opts in. The component library is also moving to shorter, consistent names. The dialog should be called `MessageDialog`, with confirm, cancel and dismiss callbacks named to match. It should compile against the library's current style and button APIs.

Today `MessageDialogCompose` wraps a Compose `Dialog` whose `DialogProperties` hard-code `dismissOnBackPress = true` and `dismissOnClickOutside = true`, with `usePlatformDefaultWidth = false`. Both back and a tap outside route to `onDismissRequest`, and a caller cannot change that. The first button calls `onFirstButtonClicked`. The second button renders only when `showSecondButton` is true and `onSecondButtonClicked` is non-null. The spacer above it depends on the flag alone.

The gap is that tap-outside dismissal is fixed at true. The smallest fix is an `isCancelable` parameter that feeds `dismissOnClickOutside`, defaulting to true so current callers keep their behavior. I leave `dismissOnBackPress` at true. Letting a caller pass a whole `DialogProperties` would also work, but it would expose the width setting, which the card layout relies on being off. One boolean keeps the call sites readable. I'll update the comment above the `Dialog` so it says outside taps dismiss only when the dialog is cancelable.

I'm doing the renames in the same pass, since the surrounding library is being renamed too. The function becomes `MessageDialog`. `onDismissRequest` becomes `onDismiss`, the first-button callback becomes `onConfirm`, and the second becomes `onCancel`. The primary button's parameter is now `isFullWidth` rather than `fullWidth`. `styleBodyGrayDarkTypeIII` and `styleBodyBoldGrayDarkTypeII` are now called as functions, which probably means the style module turned them into composable functions; I should check that their signatures take no required arguments. The comment about the second button should name `onCancel`. Every caller of `MessageDialogCompose` has to move to the new name and parameter names. Callers passing the old names positionally need a close look, because `isCancelable` comes after `onCancel`.

A test should pin down the following. With `isCancelable` false, a tap outside does not call `onDismiss`, but back still does. With the default, both still dismiss. The confirm button calls `onConfirm`. The second button appears only when `showSecondButton` is true and `onCancel` is given. The spacer still shows when the flag is true even if `onCancel` is null.